The account info detail screen's view model no longer fits the current shared APIs. The remote config manager, the charging credit repository and the base view model's single-subscription helper have all moved to different names and shapes, and other screens are being brought in line at the same time. This view model needs to match them again. Three product rules should also change. Voucher redeem should follow the promotion feature flag. Pilot markets should be allowed to edit the account. The exposed remote config value should be the VF point policy URL.

The view model still uses the older API shapes. It listens to charging credits through `collectSafely(onNext = …)` on `observeCredits()` and on a `creditState` property. It calls `subscribeSingle(source = …)` for the profile image upload and the unpaid bill check. It reads `isAccountVoucherRedeemEnabled` and `remoteValue` from remote config. The other view models in this effort are moving to named config fields such as `hotline`, `hotlines` and `featureFlags.isRsaEnabled`, so these reads probably no longer resolve either. I need to move each call site to the current form without changing what the screen shows, except for the three rules the task asks for.

For the credit flows I use plain `onEach` plus `launchIn(viewModelScope)`. That pattern is already used elsewhere, and it does not rely on a `collectSafely` overload that may not exist any more. One cost is that I lose whatever error handling `collectSafely` gave. I still need to check whether `justSubscribe` already catches upstream errors, and what an exception from `getCreditState()` would do to `viewModelScope`. The repository now exposes `getCreditState()` instead of the property, and its emissions can be null. So `hasChargingCredit` becomes false for a null credit, and otherwise it keeps the old rule: not expired and `remainingCredit` present. Items from `observeCredits()` come through less strictly typed here, so I cast with `as? ChargingCreditModel`. Any item of a different type counts as having no remaining credit. The emitted `chargingCreditStatus` is still `status != hasChargingCredit`.

The single helper's parameter is now named `single`, so both call sites change their argument name. In the bill check, the success value goes through `as? Boolean` before it reaches `billingAvailable`. A non-Boolean result therefore sets the LiveData to null, not to a stale value. That path still runs only when `MarketFeatures.BILLING` is enabled, so billing-disabled markets keep their initial false.

Now the behaviour changes. `accountVoucherRedeemEnabled` keeps the build-config feature check and the "no user name" condition. The remote part now reads the promotion flag instead of a dedicated voucher flag, so turning promotions off on the remote side hides voucher redeem. `isAccountEditable` drops the `isPilotMarket` check and depends only on the market not being restricted. The comment above it still mentions pilot markets and needs updating so it does not mislead. `remoteConfigValue` reads the VF point policy URL field, spelled `vfPointPoicyUrl` in the config model, and still falls back to an empty string.

Outside this file, the fragment or screen that uses `remoteConfigValue` probably treats it as a link now, and that is worth a look. Any test fakes for the remote config manager and for `ChargingCreditRepo` need the new members, `isPromotionEnable`, `vfPointPoicyUrl` and `getCreditState()`, or they will not compile.

Tests should pin down several things. A pilot market that is not restricted is editable, and a restricted market is not. Voucher redeem follows the promotion flag together with the existing two conditions. A null credit state leaves `hasChargingCredit` false. An emission that is not a `ChargingCreditModel` yields status false. A non-Boolean unpaid-bill result sets `billingAvailable` to null. `remoteConfigValue` is empty when the policy URL is missing.